The Gate Crash procedures are hard to read because their local names are misleading or meaningless. The right-click procedure stores UUIDs in an array called `_cheatTag` and declares an entity variable it never uses. Elsewhere, values are called `_playerStorage`, `_gatestorage`, `_idAddress`, `foundIt` and `gateCrashBlock`, even though they hold an entity or an ID. There are also comments wrapped awkwardly across lines. I want the names to say what they hold, with behaviour exactly unchanged, so that whoever maintains the ownership and teleport logic can follow it.

In the right-click procedure, the item stack shrinks by one. The procedure spawns the Gate Crash entity at the player's position and writes the player's UUID into the entity's persistent data under "Owner". After the entity is added to the level, it writes the entity's UUID into the player's data under "GateCrash". Both writes build a four-int array from the UUID's most and least significant halves. That array is named `_cheatTag`, which suggests cheating rather than a UUID encoding. The method also declares `Entity gateCrash = null` and never uses it. Nothing here is broken. The cost is readability.

I'll rename the array to `_uuidAsIntArray` in both blocks. That name already appears in the teleport procedure's decoding code, so encode and decode will read alike. Each block keeps its own scoped array, and the shift and cast expressions stay identical, so the stored NBT layout doesn't change. That matters because the unload and reset procedures decode those arrays with the matching shift-and-mask. I'm dropping the unused `gateCrash` local here. The teleport procedure can then take that name for the entity it looks up, which it currently calls `gateCrashBlock`. I'm keeping the inline block scopes and not extracting a shared encode helper. A helper would touch more files than a rename needs and would move the code away from the generator's usual shape.

Other files change too. In the unload procedure, `_playerStorage` becomes `_playerGateCrashID` and `_idAddress` becomes `_gateCrashIntArray`. Its `!(x != null)` test becomes `x == null`, which is the same condition, and the broken comment goes onto one line. In the reset procedure, `_gatestorage` becomes `_ownerID`, `_idAddress` becomes `_ownerIntArray`, and `foundIt` becomes `ownedByAnother`, checked directly rather than with `== true`. The "Owner" and "GateCrash" tag keys must stay exactly as they are, because existing saves depend on them.

There is no behaviour to pin down beyond what exists now. A useful test still covers the round trip. The player uses the item, the entity's "Owner" decodes back to the player's UUID, and the player's "GateCrash" decodes back to the entity's UUID. The unload procedure then keeps the entity while the IDs match and discards it when they don't.